The donate-record list readers are still typed against GetDonateRecordsQuery, but donation records are now fetched for a specific user. The readers should produce GetDonateRecordByUserIdQuery.DonateRecord items so the per-user query's response parses into the right types and the code compiles.

DonateRecordReader implements j.c_2 parameterised on GetDonateRecordsQuery.DonateRecord, and its a(j reader) method hands off to listItemDataReader.dataMapper.itemMapper. ListItemDataReader is likewise tied to GetDonateRecordsQuery, keeps a GetDonateRecordsQuery.Data.Mapper, and creates a new DonateRecordReader for each list item, all sharing that mapper. Once the data mapper belongs to GetDonateRecordByUserIdQuery, the return type of itemMapper.a no longer matches the generic type these classes declare.

The smallest fix is to retarget both classes, changing the generic parameter, the mapper field and constructor, and the return types of a, while leaving the delegation as it is. I prefer that to keeping both query types or adding casts, because the readers only pass data through. The parent Data.Mapper that builds ListItemDataReader, and any other code still naming GetDonateRecordsQuery, probably need the same rename. A test should parse a sample per-user response with a list of records and check that each item comes back as GetDonateRecordByUserIdQuery.DonateRecord with its fields intact.